In the polling screen, when a search filters the list and the search field then loses focus, the search view collapses but the list stays filtered to the old query. Closing search should bring back the full, unfiltered list.

Today the focus listener clears isSearchMode first and only then collapses the search action view. The collapse clears the query, and that empty-text change reaches onQueryTextChange. But by then isSearchMode is already false, so the guard skips filtering, and the adapter keeps the last filtered rows. The fix is to swap the order: collapse first while isSearchMode is still true, so the cleared query filters the full list and widens it back, then end search mode. I prefer this to resetting the adapter by hand in the focus listener. The existing filter already always works from the full list, so an empty query gives everything back without extra code.

The same ordering bug sits in the other search fragments, so they get the same swap. Their comments also need rewording, since those comments say the collapse's text change is ignored. A test should search, drop focus, and check that every row comes back.